The member-facing screens, such as banked rewards, reward redemption and feedback, have no tests that reach them the way a member does: signed in, through the home screen's buttons. Tests need a short, shared way to sign in, wait for the member to load, and open a screen from home. This keeps the new screen tests focused on behaviour rather than setup.

The test base class already has helpers. `saved()` returns the "RRInfoSaved" preferences, and `signIn(mix)` and `nextStarted` are also there. A test that wants a screen as a member sees it still has to reset `RRMember.getInstance().memberLoggedIn` itself, sign in, build `MRRHomeActivity` with Robolectric, and idle until the member has loaded. To reach the next screen it then has to click a home button, pull the started intent, and build that activity from it. Several new test classes (banked, banked2, info screens) need this, so I'll add two static helpers to the base class. The first returns home with the member loaded. The second, generic over the activity class, clicks a button on home and sets up the screen from the intent home started.

Clearing `memberLoggedIn` before signing in matters. A flag left true by earlier setup would make the idle wait pass straight away, before the new member has loaded. Building from the real started intent, rather than a fresh one, means the extras home passes along get exercised too. The helpers need a `Robolectric` import. The tests that use them pin down list contents, redemption and errors.